The invite-member screen is hard to read and maintain. It opens itself through an unclear `ProcessOptions` type rather than the platform's activity options. It builds its fragment transaction through one-letter calls (`q`, `d`, `l`) whose meaning the reader has to guess. Its setup hook name no longer matches what the shared activity base class is moving to.

The screen should use the standard Android and AndroidX APIs and the base class's current setup hook, with the same behaviour as today. The bottom-up entry animation, the fragment tag and the back-press handling must not change.

Today `InviteMemberActivity` starts itself from a static helper. The helper builds an animation bundle with `ProcessOptions.makeCustomAnimation(activity, R.anim.bottom_up, R.anim.fade_in_light)` and passes `options.toBundle()` to `startActivity`. In `onInitialize` it sets the container layout and creates `MemberInviteFragment`. It then adds that fragment through `getSupportFragmentManager().q().d(...).l()` with the tag "FRAGMENT_TAG_INVITE_MEMBER". The names `ProcessOptions`, `q`, `d` and `l` are unclear. Their shape matches `ActivityOptions`, `beginTransaction`, `add` and `commit` exactly, so I will use those real APIs directly. I will not wrap them or keep the odd names around as aliases. Calling the framework and AndroidX types means there is nothing custom left to keep in sync.

The hook rename is the part with a dependency. The method calls `super`, so renaming `onInitialize` to `initContent` here only works if `AuraActivity` declares `initContent` too. The `@Override` will fail to compile otherwise, which gives a helpful safety net. I will rename both the override and the super call together. I also need to update the two comments that point readers to the hook by name. One is the javadoc on `createIntent` about extra keys. The other is the note in `handleFragmentBack` about the shared tag. Otherwise they would refer to a method that no longer exists.

The same rename and API swap touches sibling screens: `MembersOverviewActivity`, `PeopleActivity` and probably every other `AuraActivity` subclass. I still need to look for any overrides of the old hook name that would silently stop being called. That could happen where `@Override` is missing. I also need to check for other users of `ProcessOptions` before that type can go away.

Behaviour must stay identical. The animation resources are the same two, the container id is still `R.id.fragment_container`, and the fragment tag is unchanged. The tag matters because `handleFragmentBack` looks up the fragment by that exact string. The transaction is still an add, not a replace, and it is still not put on the back stack. A test should open the activity with a frame id and an analytics source. It should check that a `MemberInviteFragment` is found under "FRAGMENT_TAG_INVITE_MEMBER" after setup. It should also check that the back press still reaches that fragment's discard check.